The next-mark-distance setting in the settings activity, covering both the edit dialog and the summary text, uses throwaway locals named tmp, tmp1 and tmp2. These names hide that the value passes between meters and the user's short distance unit, which makes the conversion easy to get wrong when someone touches this code again. Please rename them so each name says what unit the value is in. Behaviour must not change: the same displayed number, the same rounding, and the same 10-meter floor on save.

Right now onNextMarkDistance and settingNextMarkDistance each read settings.nextmarkdistance by formatting it with Converter.floatToString and parsing it back with Converter.stringToFloat. They pass that value to settings.formatter.formatDistanceShort, parse the result, and round it with Math.round for display. The dialog's Callback takes the integer the user entered and turns it back into meters with deformatDistanceShort. It raises anything below 10.0f to 10.0f and stores it under "nextmarkdistance" through the editor. Each step changes the unit of the value, but the locals are called tmp1, tmp2 and tmp, so the code never says which unit each one holds. That is the whole problem. The arithmetic is fine.

I'll name the stored value meters and the formatted, parsed value shortUnits. In the callback, tmp also becomes meters, since it holds the result of deformatDistanceShort. The callback's meters sits inside an anonymous DialogInputNumber subclass, and the outer method already has its own meters. Java allows this because the outer local is not a field and the inner one is declared in a different method body, Callback. The outer meters is not used inside the callback, so nothing is captured by mistake. I thought about pulling the duplicated two-line conversion into a shared helper, but the task asks only for clearer names, and keeping it a pure rename keeps the behaviour obviously identical.

Nothing outside these two methods needs to change. The names are local, and the preference key, formatter calls, rounding and clamp stay exactly as they are. A test only needs to confirm nothing moved. For a few stored distances in each unit system, the summary string and the dialog's initial value should match what they were before. Entering a value that converts to under 10 meters should still save "10" in whatever form Converter.floatToString gives.